In convertClientHandle2IPAddress, the local array holding the split pieces of the client handle is named getIPAddress, which reads like a method name. Rename it so it says what it holds, keeping the method's behaviour and log output exactly as they are.

The method takes a client handle such as the example in its comment, splits it on "tcp://" or "ssl://", takes the second piece, and splits that on ":". The first element is the IP address, which it logs with Log.e and returns. The result array is called getIPAddress. That verb-style name suggests a method call and misdescribes the array, which holds the host and the text after the colon, not just an IP. I'm renaming it to addressParts because it names the pieces of the address.

The change is purely local. The variable is used only in the log line and the return, so those two references change with it. The split pattern, the indexing, the log tag and message text, and the returned value all stay the same. Because behaviour does not change, a test only needs to confirm that a handle shaped like the comment's example still returns the host part.